The "N credits left" subtitle in the toolbar is not reliably shown when the main screen starts. Today it seems to appear only after a purchase or a restore. It also goes stale after the user spends credits while the "credits added" dialog is still open, because tapping OK on that dialog only dismisses it. The subtitle should show the current count from the start, including "0 credits left". Pressing OK on the credits dialog should refresh the count and reload the content, so what the user sees matches the balance they actually have.

The credits dialog builder sets its positive button to a plain dismiss action. Tapping OK closes the dialog and does nothing else. The subtitle is only updated where a purchase or a restore task runs. So if credits are consumed between the dialog opening and OK being pressed, the subtitle still shows the old number. Nothing sets the subtitle during startup either, so a fresh launch has none until some credit event happens. In PremiumActivity the premium manager starts in onCreate, probably before the toolbar is ready, so the update has to wait. Posting the UI task with index 0 to the decor view runs it after layout, once the toolbar exists. The same approach moves DelayedUiTask 1 (the fab margin) into MainFragment's start. For the dialog, I am swapping DismissAction for DialogActionHandler with action 5, which refreshes the credits and reloads the content, instead of adding another ad-hoc refresh path.

The tests need to follow these changes. The restore test no longer needs to check the credits dialog, since the purchase test covers it. It becomes a start test. After idling the main looper, the subtitle must read "0 credits left". Then it checks the restore snackbar text "Restored 7 premium credits from cloud." as before. In the purchase test, after the "150 credits left" assertion, I consume 50 credits, click the latest AlertDialog's positive button, idle the looper, and expect "100 credits left". That proves OK re-reads the balance rather than just closing.

DashboardTest's screen-helper test used to run DelayedUiTask 1 by hand. Now start posts it, so the test should assert the fab's bottom margin directly. The expected margin includes the bottom view's measured height plus 16dp.